The view-model owner and provider classes name their ComponentCallbacks parameter `thisViewModel`. It is not a view model. It is the Android component, usually an activity, that is cast to a store owner. The misleading name makes the casts hard to read. Rename it consistently so it describes what it holds.

In GalleryActivityViewModelOwnerProvider, the constructor property `thisViewModel` holds a ComponentCallbacks. invoke() hard-casts it to ViewModelStoreOwner, which throws if the component isn't one. It soft-casts it to SavedStateRegistryOwner, which may yield null. The name suggests the field is a ViewModel, but the doc comment already calls it "the component". I'm renaming the property to `component`. A wider type or a new abstraction would change behaviour for a naming problem, so I'm not doing that. Both casts and the resulting ViewModelOwner stay exactly as they are.

The same name appears in the sibling owner providers (A, B, ThreadActivity, the plain ViewModelOwnerProvider) and in the ViewModel providers that call getKoin() or cast to ComponentActivity. I'll rename it in all of them, along with the comments that mention it. Callers that pass arguments positionally are unaffected. Any caller using the named argument `thisViewModel` still needs a look. This is purely a rename, so the existing tests only need to confirm the code still compiles and that a non-store-owner still throws ClassCastException.